Dialog setup in the listener code asks for a title-less window by passing the bare number 1 to requestWindowFeature. A reader has to know or look up what 1 means. The call should name its intent directly so the dialog code is self-explanatory. Behaviour must not change.

In NormalLiveTvSubtitleListener the dialog builds its view and finds mainMenuLayout. It then calls requestWindowFeature(1) before setContentView, and after that tries to make the background transparent. The literal 1 is Window.FEATURE_NO_TITLE. Only the nearby comment about removing the title bar tells the reader that. The same magic number is used in many other listeners, and some of their comments exist only to explain the 1. I want each call to use Window.FEATURE_NO_TITLE by name. Here that means adding an import of android.view.Window. Where a file already uses fully qualified names, the qualified constant fits better.

The constant's value is 1, so the compiled behaviour is the same. The call must also stay before setContentView, because requesting a feature after the content is set throws. Comments that only decode the number may now be redundant, but I'm leaving them as they are. A quick check is that the dialog still opens with no title bar. I also need to grep the remaining listeners for any leftover requestWindowFeature(1).